Each Robolectric test class that needs the stub content server repeats the same pair of static hooks to start it and to stop it and clear the proxy and trust-store properties. I want every such class to declare the server setup once, in one line, so the copies stop multiplying.

Right now ProShowActivityTest, like AppFlowTest, ProStoreActivityTest and the others, has a @BeforeClass method calling ContentServerSetting.start() and an @AfterClass method calling ContentServerSetting.stop(). The start side sets the http/https proxy host and port plus the trust-store path and password. The stop side shuts the server down and clears those properties. That is the same boilerplate in every class. JUnit 4's ExternalResource already covers this lifecycle. So I make ContentServerSetting extend it and have each test declare a public static final @ClassRule field. This seems better than a shared base class, because some of these tests have their own @Before methods and different runner and mode annotations.

after() can't throw checked exceptions, so I wrap the IOException from ContentServer.stop() in an UncheckedIOException. Nothing changes: if stop throws, the property clearing after it is skipped, same as before. In each test file the AfterClass and BeforeClass imports become a ClassRule import. An existing test still has to pass to show that the server comes up.